The splash ad controller's field names do not match what the fields hold, and this makes the loading and caching code hard to follow. The field called `placementId` holds the unit id passed to `loadAd`. `adSourceId` holds the placement read from the extras. `extraInfo` holds what is really a request identifier. The splash listener also has an unclear numbered class name and a vague `slot` field. I want these named for what they carry, in the controller and in the listener that reads them, so the next person does not misread which id keys the cache. Behaviour must not change.

Today `loadAd` stores its first argument in `placementId`. It reads the "fnf6" extras entry into `extraInfo`, and a missing or non-String entry becomes "". It reads the "pf3l" entry into `adSourceId`, and that falls back to the `placementId` argument when absent. The unit id is what gets passed to `loadGate.checkBlocked`, the `ATSplashAd` constructor and both listeners, and it is what `clearCachedAd` reads from the field and removes from `TopOnNetwork.loadedIds`. `releaseAd` reports `extraInfo` before evicting. In `SplashAdListener2.onAdLoaded`, the duplicate check reads `this.slot` and the later add reads `splashAdController.placementId`. Both are the same unit id under two different names.

The problem is only naming. Someone reading `clearCachedAd` would think the cache is keyed by placement. In fact it is keyed by the unit id, and the real placement sits in `adSourceId`. I am renaming rather than adding comments because the misleading names appear across two classes. A comment in one place would not help a reader in the other. I will name the fields `adUnitId`, `placementId` (for the "pf3l" value, which falls back to the unit id) and `requestId`. I will rename the listener to `TopOnSplashListener`, and its field to `adUnitId`. I will also rename the constructor parameter from `config` to `callback`, since it is a listener adapter.

The risky part is that `placementId` survives as a name but changes meaning. Any code that still reads `controller.placementId` will compile and quietly get the placement instead of the unit id. Inside the listener, the loaded-set add has to move to `adUnitId`. Otherwise `contains` and `add` would use different keys and the duplicate-load guard would break. The same goes for any caller elsewhere that reads `placementId`, `adSourceId` or `extraInfo` on the controller. Those reads probably exist, and I still need to search for them all. Removed names will fail to compile, but the reused `placementId` name will not.

While I am in `onAdLoaded`, I will drop the `noValue` local and pass a literal `null` in the ternary. The ternary's type stays `Object` because `getExtInfoMap().get` returns `Object`. So `String.valueOf` still resolves to the `Object` overload and still yields "null" for a missing entry. The "admob" rejection keeps working exactly as before, and it now passes `requestId` to `rejectCustom`. `setRawEcpm` still runs before the duplicate and custom checks.

Edge cases to keep intact: the fnf6 value is "" rather than null when missing. The pf3l fallback uses the unit id. `TopOnNetwork.preloadEnabled` is cleared before `checkBlocked` on every call. `clearCachedAd` only touches a store that is a `TopOnNetwork`, and it uses the id from the most recent `loadAd`.

A test should pin down that the cache key matches across the flow. After one successful load, `loadedIds` should contain the unit id. A second load of the same unit should report -10009 "ERROR_LOAD_TWICE_ERROR". After `releaseAd`, the unit id should be gone from the set. The test should also check the fallbacks: with no "pf3l" the placement equals the unit id, and with no "fnf6" `releaseAd` and the custom rejection receive "". Finally, a load whose ext info has custom "admob" should fail with code 3.